Both the player tests and the editor tests copy the same steps to get from the gallery into the video player: wait for the gallery list, lay it out, tap the first card, and build the started player activity. They should share one test-host helper that opens the player, so future tests reuse it and the duplicated steps cannot drift apart.

Today PlayerTest.openPlayer and EditorTest.openEditor each get the main activity from host.launch(). They look up recyclerViewVideosGallery and wait for the adapter to hold one item. Then they measure and lay out the list by hand so a child view exists, and click the first child. From the activity's shadow they take the next started intent and build VideoPlayerActivity from it with Robolectric. PlayerTest also asserts that the intent targets VideoPlayerActivity, but EditorTest skips that check. I am moving this sequence into AppHost, which already holds the controller, so the helper can use controller.get() instead of taking the activity as an argument.

The helper should not assume how many recordings a test adds, so it waits for itemCount > 0 instead of == 1. It keeps the target check, but as a plain check rather than a JUnit assertEquals, so AppHost does not depend on the assertion library. It has to be called after launch(). Both test files then lose their RecyclerView import, and EditorTest also loses its VideoPlayerActivity import. The existing player and editor tests should keep passing and serve as the coverage for the helper.